The video detail screen no longer builds against the rest of the app. Its view model, the video details model, the episode and "more details" adapters, the decrypt helper and the intent helper have all moved to a different, more Kotlin-style shape: renamed parameters, properties instead of getter methods, and extension functions. The fragment still uses the old forms. I want the screen to compile again and to behave exactly as before: same loading, refreshing, download-state, rating, sharing and preview behaviour. It is a central screen that rentals and subscription flows open, so it has to work.

The fragment still calls `getVideoDetails(shouldRefresh, contentId)` and `refreshProductList(contentId)`. It reads the video details through getter calls such as `isAds()`, `getViews()`, `isRental()`, `isOfflineDownload()` and `isYoutube()`. It calls `isVideoDownloaded()` and `isEpisodeDownloaded()` to get LiveData, walks `itemsList` on the episode adapter, calls `setOfflineDownload` on it, assigns `visibleItemCount` on the more-details adapter, and calls a top-level `cipherDecrypt(url)`. The collaborators now expose these differently, so each call site has to follow the new names and forms.

Most of the work is mechanical, but I have to be careful not to change meaning. The view model's flag is now called `showLoader` and the id is `videoDetailsId`. The initial load from arguments and the taps on top-rated and trending items pass true. Returning from `RentMoviePlansFragment`, `SubscriptionPlanFragment` or `PlanDetailsFragment` passes false. Pull-to-refresh passes `videoDetailsId`. The download LiveData are now properties and are observed directly. The video details fields become property reads, and the null checks around them stay as they are. In particular, the download button is still touched only when `isOfflineDownload` or `isDownloadAdded` is non-null, and only a value of 1 gives the blue icon. The episode adapter's offline flag is still assigned only when the response's value is non-null, and it is assigned before `addAll`. `isShowRating` keeps its three-way behaviour: 0 disables "Rate me", 1 shows rating and reviews, any other value hides both.

Decrypt becomes `cipherDecrypt()` as an extension on the string. Its result still looks nullable, because the preview list still asserts it with `!!`, so I keep that handling unchanged. The intent helper `chooseIntent` now takes a String. I'll pass `it.toString()` from the observer so the value that reaches it is the same text as before. I'm not certain what type the LiveData emits, so that still needs a look. The episode adapter exposes its items as `dataList`. That matters in two places: `checkDownloadedEpisode` and the `isEpisodeDownloaded` observer, which marks only the episode whose id matches the first record, or clears every episode when the result is empty. The more-details adapter now takes `setVisibleItemCount(MORE_VISIABLE_COUT)`.

The click handling is the less mechanical part. A generic `SingleClickListener(this)` handles every click set in `setListener`, and it probably needs fragment-specific knowledge. I'd rather give this screen its own single-click listener class than let a shared class grow knowledge of video details. That listener probably needs to reach the episode adapter and the more-details adapter, for example to expand or collapse rows. So I'm dropping `private` from `videoDetailEpisodeAdapter` and `moreDetailsAdapter`, the same way `playList` and the view model are already public. Keeping them private and adding accessor methods would be the other way, but it adds boilerplate for no real gain.

Elsewhere, the screens that open this one still pass "ContentId" in a Bundle, and `MyRentalFragment` does exactly that, so the argument contract must not change. The "VideoUrl" bundle entries for the subscription and rental plan screens must still carry the decrypted preview, or null when there is no preview. Whatever else moved in the view model or adapters, for example `clearAllItems` or `addAll`, still needs a compile pass to confirm.

Tests should pin down that the initial load uses `showLoader = true` with the id from arguments. Returning from a plan screen should reload with `showLoader = false`, and returning from any other screen should not reload. A null `isOfflineDownload` together with a null `isDownloadAdded` should leave the download button untouched, and a null `isOfflineDownload` should leave the adapter flag untouched. Emissions from `isEpisodeDownloaded` should mark or clear episodes as described. `isYoutube == 1` should disable sharing. The three `isShowRating` values should each give their own layout state.